The step that mixes a string into a running hash value no longer lives where the dialog state classes expect it. DialogUiState and RadioButtonModel still point at the old location, so they need to follow the helper's new home while their hash codes stay computed as before.

Right now DialogUiState.hashCode folds its boolean flags in with multiply-by-31 steps. It then hands feedBackText, the running hash and 31 to HashSteps.mix from the hashing package, and finally adds isButtonEnable. RadioButtonModel does the same with its text field between id and isSelected. The helper now lives as d_2 in package q, with the mixing method named q; those names are unclear to me, but they are what the project exposes. So these call sites have to be repointed. I only change the import and the call, with the same argument order (value, hash, 31). I don't inline the string-hash arithmetic, because that would risk drifting from the shared behaviour, including how a null string is treated.

Other classes that import HashSteps probably need the same edit, so I should search for remaining references. A test should pin down that equal DialogUiState and RadioButtonModel instances still give equal hash codes. It should also check that a change in feedBackText or text changes the result. If the helper's contract is supposed to be unchanged, a null text should still hash without failing.